The function that turns a sport type code into an agenda event, getEventoDeportivo, matches incoming codes against bare string literals ("01", "02" … "11"). Nothing in the function says which sport each code means, and the codes can drift from the shared sport constants used elsewhere. I want each case tied to the named sport-type definitions the project already keeps, so the mapping reads clearly and stays consistent. Behaviour must not change: every code must still produce the same agenda section as today.

Right now getEventoDeportivo switches on tipo against literal strings and passes each match to EventParser.parseEvento with a section from UEDeportivosCodes. Futbol is "01", basket "02", balonmano "03", tenis "04", motor "05", ciclismo "06", futbol sala "07", NFL "08" and baseball "11". The sections already come from UEDeportivosCodes, but the incoming codes are hard-coded, so a reader has to guess that "07" means futbol sala. If the codes ever change in one place, this switch silently falls through to default.

I'll swap each literal for the matching UEDeportivosCodes.TYPE_SPORT_* constant and leave the returned sections alone. The constants probably already exist there, since nothing else in the project changes. I still need to check two things about them. Java only accepts compile-time constants as case labels, so each one must be a static final String initialised with a constant expression. Each must also hold exactly the string it replaces ("01" to "08" and "11"). Any mismatch would reroute events, and two constants with the same value would stop the build with a duplicate-label error. The default branch and its comments stay as they are. The note about "09" and "10" still holds as long as no constant takes either value.

A test should feed every listed code, as raw strings from the feed, and check that the section handed to parseEvento is the same one each produced before. It should also send an unlisted code such as "09" and confirm it still goes to the default path.